The merchant info edit screen crashes when the user's mobile number is missing or shorter than two characters. Building the masked phone display assumes a real number is present. The screen should open normally in that case rather than crash, and show the masked number when one is available.

Right now, when the screen fills in the merchant's profile, it reads `getMobile()` from the entity and slices the first two and last two characters around seven asterisks for `tvUserPhone`. If the mobile is null, this throws a NullPointerException. If it is shorter than two characters, `substring` throws an index exception. Either way the screen dies while binding data that has nothing to do with the phone, so the weixin fields are never handled.

I'm wrapping the masking in a check for non-null and length at least two, and skipping the phone text otherwise. I'm keeping it inline instead of pulling out a shared helper because the user info activity gets the same guard. Two fragments also run this slicing and then throw the result away, since they display the account instead, so that dead code goes too. One edge case stays open: a one-character mobile leaves the field at whatever it held before. A test should cover a null mobile, a one-character mobile and "13812345678" becoming "13*******78".